The viewer test checks only that tapping the WhatsApp share button starts an intent aimed at com.whatsapp. It never checks that the intent carries the status file. A share that opens WhatsApp with nothing attached would still pass. The test should also confirm that the shared stream is the same content URI the viewer exposes.

Right now ViewerTest builds a stream URI and checks its scheme is "content" and its authority is the package name plus ".provider". It then clicks imWhatsappShare and asserts only the package of the next started activity. Nothing links that intent to the file being viewed. A regression that drops or swaps the attachment would slip through, and that is the part users care about.

I'll keep the started intent in a local, toWhatsApp, so I can assert two things on it. The package must still be "com.whatsapp". Intent.EXTRA_STREAM must equal the stream URI already checked above. Comparing against that URI, rather than rebuilding one, ties the share to the provider URI the test already covers. The business case that follows clicks the same button on another activity. It probably deserves a similar extra check, but I'll leave it as it is for now. The other test files touched in this pass tighten their assertions in the same way, so this fits that effort.